When a crewed heavy cannon runs out of ammunition, it gets refilled with ordinary artillery shells rather than large artillery shells. The heavy cannon then stays dry and cannot keep firing at targets. Heavy cannons should be resupplied with large artillery shells so they keep engaging hostiles, just as the other crewed guns do.

Two places in AAMachineGunEntity refill an empty ammo slot. Each one walks the AMMO_SLOTS, finds the first slot where m_8020_(i) is empty, and puts in a new ItemStack. That stack is MACHINE_GUN_BELT when isBeltFed() is true and ARTILLERY_SHELL in every other case. The second place is the "Out of ammunition" resupply. HeavyCannonBaseEntity probably inherits this logic, so a heavy cannon gets the small shell, which it probably does not fire. A crewed heavy cannon therefore stalls after its first load. I'll add a branch to both refill expressions: a HeavyCannonBaseEntity gets LARGE_ARTILLERY_SHELL. Belt-fed guns and other shell guns keep their current ammo. An overridable hook method would be cleaner. But a direct instanceof check at the two call sites matches the existing inline ternary, and it touches only this file.

The test should spawn a HeavyCannonSingleEntity loaded with a single large shell and crew it with a soldier. It should check that both hostiles go down and that getShotSequence() reaches at least 2, which shows the refill works. Separately, ArmySoldierEntity's gun search needs a filter so a ShipCaptainEntity only boards a ShipHelmSeatVehicle.